The parameter names in the system list facade stub no longer match the interface it implements. The stub still uses names like `entityId`/`entityName`, `cd`/`sysGbCd`, `pgmRef`/`sysCde`/`coCde` and `dataElement`. The interface now calls these arguments system list id, functional area, data element name and line of business. Anyone reading the stub next to the interface has to guess which argument is which, and the comments about argument order name the wrong things. The stub's parameter names and the matching Javadoc and comments should line up with the interface. Calls must behave exactly as before.

This stub implements SystemListFacade. For each operation it either calls a co-located servant or marshals the arguments onto a CORBA output stream. `checkSystemListAssocWithEntity` currently takes `entityId`. `checkSystemListAssocWithEntityForDelete` takes `entityId, entityName`. The three detail-value lookups take `cd, sysGbCd`. `getDomainNames` takes `dataElement`, and `getSystemListNumbers` takes `pgmRef, sysCde, coCde`. The interface describes those same slots differently: `systemListId`, `functionalArea`, and for the numbers lookup `dataElementName, lob, functionalArea`. The code works, but the names suggest meanings the interface has dropped. For example, the delete check's second argument looks like an entity name when the interface says it is a functional area.

The fix is to rename the parameters, not to change any behaviour. In CORBA the names never travel over the wire. Only the order and the declared types of the `write_value` calls matter, and the server reads them back in that order. So I keep each `write_value` in its current position with the same class argument: Long before String, and for `getSystemListNumbers` the three Strings in their current sequence. I only swap the variable each call reads. The local branch keeps the same positional order in `Util.copyObjects` and in the servant call. `getSystemListNumbers` still passes its strings to the servant without copying them.

I could also rename the local copies. In `getSystemListDtlEndVal`, `getSystemListDtlStrtVal` and `getSystemListDtlStrtValSortNum` the copies are named after the parameters (`cd_copy`, `sysGbCd_copy`). Renaming them to `systemListId_copy` and `functionalArea_copy` keeps them readable. In the two check methods the copies are `new_entityId` and `new_entityName`. They are purely local and never reach the wire, so I leave them alone and keep this change small. A later cleanup could align them too.

Every place that uses an old name has to change, or the class won't compile. That includes the re-invocation when `_servant_preinvoke` returns null. It also includes the re-invocation in the `RemarshalException` handlers, which call the same method again with the current arguments. The comment in `getSystemListNumbers` lists the write order by name, so it has to name the new parameters. Otherwise it would describe a sequence that no longer exists. The `@param` tag on `getDomainNames` becomes `functionalArea`, matching the interface.

The interface also renames parameters on `getSystemListDetail`, `getSystemListDetailMap`, `getSystemListDetailMapPgmRef`, `validateMapHeaders` and the two-string `getSystemList`. Whatever parts of this stub implement those probably still need a look to stay consistent. The servant implementation and any other client of the interface may use the old names as well. That would not break anything, but it is worth checking so the naming is uniform.

A test should confirm that nothing observable changed. On the remote path, each operation should write its arguments in the same order and with the same value types as before. A mock servant or a recorded output stream should see the system list id first and the functional area second. For `getSystemListNumbers` the three strings should arrive in their existing positions. On the local path, a stub servant should receive each argument in its expected position, with the Long and String copies intact. The remarshal and null-servant retry paths should reach the same results with the same arguments. Compiling against the updated interface already shows that the signatures still match.